LevelScene no longer compiles against the engine. The state type that its createState override returns has been replaced upstream, and the coordinate getter on Transform has been renamed. The scene code needs to track the current engine API so that levels still build and lay out physics bodies as they did before.

LevelScene overrides createState(ShapeNode, Bounds) from TechTreeView and declares it as returning com.nornetor.engine.game.NodeState. It also scales a physics body's position through Transform.getCoordinate(0) and getCoordinate(1). Across the codebase the engine API is being renamed. Other callers now import SpriteNode from com.nornetor.d.game, and transform access now goes through renamed methods such as setPosition. The override and that getter call therefore probably no longer match the parent class and Transform. The parent's createState signature still needs a look to confirm that it now returns SpriteNode.

My plan is to swap the import to com.nornetor.d.game.SpriteNode, change the return type of createState, and call getComponent instead of getCoordinate. The arithmetic, which multiplies components 0 and 1 by size with z set to 0, stays exactly as it is. I am not adding an adapter or keeping the old types around, because the sibling files migrate directly and the rest should be consistent. I also need to check that the body of createState really returns something that is a SpriteNode. A useful test is that a scaled physics body ends up at its original x and y multiplied by size.